The age calculator screen, along with the weekday and working-days screens, calls a set of short, unclear methods (f1(), t(), G(), e1(), O(), fabShare.l()) where the usual Fragment and FloatingActionButton calls belong. Its view-building method is named j0 rather than onCreateView. The result-row type is imported from a ui.model package. The code is hard to read and probably will not build or behave correctly against the standard AndroidX libraries. These screens should use the ordinary public API, with the same behaviour as now: pickers, validation messages, totals lists, share button and calculate/clear.

The fragment does its work through calls whose names tell me nothing. The date pickers get their context from f1(), while the time pickers, layout managers, shake animation and toast use t(). Every string resource goes through G().getString(...). The share handler finds the scroll view through e1(), and the calculate and clear buttons pass O() to calculate and clearForm. When sharing is disabled, the FAB is hidden with fabShare.l(). The inflation logic sits in a method called j0 that carries @Override. That method is probably not the real onCreateView of the Fragment base class the project builds against, so the layout might never be inflated.

Reading the call sites, I can tell what each name most likely means. f1() is used where a non-null Context is needed, so it matches requireContext(). t() matches getContext(). G() matches getResources(). e1() is used to find a view in the host, so it matches requireActivity(). O() is the fragment's own view, so getView(). l() on the FAB matches hide(). I will rename each call to its public equivalent. I will not route these through new helpers on ShareableFragment, because that would keep a second vocabulary alive for no reason. The sibling fragments WeekdayFragment and WorkingDaysFragment get the same treatment, and MainActivity2's dialog builder and fragment transaction calls also go back to setTitle, setPositiveButton, beginTransaction, replace, commit and so on. That keeps the screens consistent.

I will keep the split the code already has. Date pickers use requireContext(), and time pickers and the other spots use getContext(). This preserves current behaviour instead of quietly tightening it. There is an edge case worth noting. getContext() can return null while the fragment is detached, and TimePickerDialog and LinearLayoutManager will not cope with that. In practice these calls only run from click handlers and onCreateView, while the fragment is attached. getView() in onClick is non-null for the same reason. getResources() throws if the fragment is detached, just as the resource lookups it replaces presumably did.

ResultItem is now imported from com.welberel.agecalculator.model.result instead of ui.model. I still need to confirm that the class lives in that package, and that DetailAdapter and any other users import the same one. Otherwise the List<ResultItem> passed into DetailAdapter will not type-check. Other fragments that build result rows need the same import check.

Behaviour must not drift. The comments about month offsets, the swap of dateTime2 after the seconds and minutes totals, and the isCalculated rule still hold. That rule says only a successful calculate sets the flag, and clear resets it. The "N/A" labels and shake animation on the no-time checkbox stay as they are. The share path still requires isCalculated before calling shareImage on R.id.scroll_view, and shows the please_calculate_result toast otherwise.

A test should pin down a few things. The fragment inflates fragment_age_calculator through onCreateView. An invalid birth date sets the invalid_birthday error. A valid calculation fills the totals list with seven rows in order: years, months, weeks, days, hours, minutes, seconds. Pressing share before calculating shows the toast. When isShareButtonEnabled() is false, the FAB ends up hidden. Clearing resets isCalculated, so share goes back to the toast. The same kind of checks apply to the weekday and working-days screens.